Several activities call requestWindowFeature(Window.FEATURE_NO_TITLE) twice in onCreate. Their clock runnables also build values that are never read. This dead and duplicated code clutters the screens and produces lint warnings. It should go, and each screen should look and behave the same as before.

In Despertar0's onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs once, then again right under the comment about hiding the action bar. The second call does nothing new, because the feature is already requested before setContentView. In the clock runnable, milisegundos is built with new Integer(Calendar.MILLISECOND). That wraps the field constant, not a time value, and nothing reads it. The deprecated boxing constructor also draws a warning. I drop the second request and the unused variable, and keep the first request, getSupportActionBar().hide() and the hour/minute formatting as they are.

The same pattern probably repeats in the sibling activities, such as Despertar1, Despertar3, HorizontalActivity, MainActivity and InfoVoz, so I clean those in the same pass. Each needs to keep a single request that still comes before setContentView. There is no logic to test. A quick check that each screen still opens full-screen with no title, and the clock text still updates, is enough.